In the book depository screen, opening it from the monthly VIP page locks the category to monthly. Every load, including paging, forces category "3" whenever the month-VIP extra is present, so choosing a different kind in the category row is ignored once more pages load. Separately, after picking a filter the reloaded list does not page on properly, because the reload result is handled differently from a normal refresh. The monthly entry should only be the starting kind. The user's later choice should stick, and a filtered list should keep loading more pages like any refreshed list.

Right now `loadData` sets `categoryId` from the "monthvipcategory" intent extra on every call: "0" if the extra is empty, otherwise "3". Whatever the tab row wrote into `categoryId` is overwritten before each request, and paging loads carry the extra too, so they always fetch category "3". Also, `reloadBooks` resets `page` to 1, clears `dataList`, and sends its own request with tag -3. In `handleResult`, -3 is only treated like -4/-1 on page 1, and otherwise falls to the base class. From the comment, I expect a full page from a refresh (-4) is what switches load-more on. So a -3 reload probably never does that, and the filtered list stops paging.

My fix is to compute `categoryId` once, in `initData` before `super.initData()`, so the first load already sees it. After that only the kind row changes it. `reloadBooks` keeps resetting the page and list but then calls `loadData(-4, true)` rather than building a second, duplicate `getNewStacks` call. That way reloads share one request path and the refresh handling. The -3 case in `handleResult` can go. Tags -4 and -1 still clear the list on page 1 through `clearListIfFirstPage`, which handles the start, where the first page and the tab reloads both come back. I still need to check that the base class's -4 handling really enables load-more, and that nothing else sends -3.

Tests should pin down four things. Opening with the extra loads category "3" first. Picking another kind then sticks through later paging. A reload after a filter change replaces the list instead of appending to it. A full reloaded page lets the user load page 2.